The generated XMLBeans document classes use terse, inconsistent local and parameter names. In the high-definition flag class, the accessor methods hold the found store element in a variable called `v`, and both setters take a parameter called `f`. Sibling flag classes use `f` or `n` for the same thing. These names tell a reader nothing, and they differ from class to class, so comparing the nearly identical accessors is harder than it should be. The wanted outcome is that every accessor names things the same descriptive way, with no change in behaviour.

Right now `getHighDefinitionFlag`, `xgetHighDefinitionFlag`, `setHighDefinitionFlag` and `xsetHighDefinitionFlag` all look up the element at index 0 under `HIGHDEFINITIONFLAG$0` inside `synchronized (monitor())` after `check_orphaned()`. The getter returns false when the element is absent. The x-getter returns whatever the store gives back, which may be null. Both setters add an element only when none is found and then write into it. The only issue is readability. The local that holds the store element is named `v`, and the incoming value is named `f`. In the home owner class the same value is named `n`.

I'm renaming the store element local to `target` in all four methods. The setter parameters become `highDefinitionFlag`, matching the property name. That makes the public signature read like the property it sets, and it leaves one convention across every class: `target` for the element and the property name for the value. I'm keeping the split of declaring as null and then assigning in place instead of collapsing it into one statement. The aim is a pure rename, and the timezone entity already uses `final` declarations in its own style, so I don't want to mix a restructuring into this.

Parameter names are not part of the Java binary signature, so callers are unaffected. The javadoc on `setHighDefinitionFlag` names no parameter, so it stays as it is. The home owner class is different. Its x-setter javadoc mentions `n` by name, so that comment must follow the rename. The same rename goes into the home renter, home owner and address timezone classes. In the address timezone class, `xvalue` becomes `target`, and any comment that refers to the old local name has to be updated along with it. The other changed files probably need the same check.

Behaviour must not change, so tests should pin it down. The getter should return false on a missing element. The x-getter should return null when the element is absent. Repeated sets should update one element rather than append. The x-setter should copy the given value into the element.